Column layouts in our Compose screens pass their horizontal alignment as an opaque static field, Z5.Code.c, which says nothing about which alignment is meant. We want these call sites to name the standard Compose alignment they use, so readers and reviewers can see the intended layout without tracing unclear helper objects.

In ScreenContent3, the column's measure policy is built with ColumnKt.columnMeasurePolicy(tl.I, Z5.Code.c, impl, 0). Nothing in the name Z5.Code.c says what alignment it holds. The same value appears in several sibling composables, and related fields like Z5.Code.d, Z5.Code.B and Z5.Code.L are used for other alignments. I read Z5.Code.c as the start horizontal alignment, which is the default for a Column. So I will pass Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. That points straight at the Compose API. The other option is renaming the field inside Z5, but that would still hide the real value behind an extra indirection.

The first and last arguments, tl.I and 0, stay as they are. Only the alignment argument changes. Other files get the same treatment for their own fields, and each one has to be mapped carefully: .d to getCenterHorizontally(), .B to getCenter(), .L to getTop(). A layout or screenshot test should confirm that the column children still line up at the start edge, including under RTL.